HeaderTextBinding can only be built by passing its views straight to the constructor, so nothing finds them inside an inflated layout. Callers need the binding to attach itself to an existing root view. If a required view is missing, it should fail clearly and name the missing ID.

Today HeaderTextBinding holds a LinearLayout root, a nested TitleBarBinding called header, and a TextView titleText. Its only ways in are the constructor and getRoot(). Nothing maps layout IDs to those fields, so a fragment or adapter with an already-inflated view has no way to get a binding from it. I'll add a static bind(View) in the usual view-binding shape. It looks up R.id.header with ViewBindings.findChildViewById and passes that view to TitleBarBinding.bind. It then looks up R.id.title_text, casts the root to LinearLayout, and builds the binding. I'm following the same pattern I'm using for HomeBannerBinding, EndlessListBinding and RecyclerTwoTextBinding, so all the bindings behave alike.

On a missing view, a labeled block breaks out to a single spot. That spot resolves the resource name of the ID that failed and throws NullPointerException with "Missing required view with ID: ". A test should check that a correct layout binds. It should also check that dropping either ID produces that message naming the ID. TitleBarBinding.bind still needs a look to confirm it exists.